The adapters and view holders that load product images refer to Glide's image-loading object through an opaque single-letter type, `com.bumptech.glide.i`. That makes the code hard to read and ties it to an unclear name. They should use Glide's proper public request-manager type, with image loading behaving exactly as before.

In SeckillAdapter, the item binding code gets the image loader from `((TabActivity) context).getImageLoader()`. It stores it in a local typed as `i`, imported from `com.bumptech.glide`, and passes it to `ImageLoader2.loadImageWithPlaceholder` with `R.mipmap.default_pic` when `item.getThumbnail()` is non-null. The single-letter type says nothing about what the object is. Glide's public API calls this object `RequestManager`, so I switch the import and the local declaration to that name. GuessWhatYouLikeItemViewHolder does the same thing with its `requestManager` local, so it gets the same treatment.

This only works if `getImageLoader()` on TabActivity returns `RequestManager`. That method and `ImageLoader2.loadImageWithPlaceholder` probably need the same type change, and I still need to check any other callers. The unchecked cast to TabActivity stays as it is. It still throws ClassCastException for any other Context, so I am not changing that behaviour here. There is no runtime logic to test. A successful compile of every `getImageLoader()` caller, plus a quick check that thumbnails and placeholders still render, is enough.